Across the BLE response parsers, failures are raised with bare numeric codes such as `new BleException2(302)` for a malformed or undecodable packet and `301` for a device-reported error. A reader cannot tell what 302 means without tracing it elsewhere. The same literal is repeated in many classes, so a change to the code or a typo in one place could go unnoticed. The wanted outcome is for every parse failure and response failure to be raised through a shared, clearly named value, while callers see exactly the same codes as today.

In `InvalidKeysDelResponse` there are four places that throw `BleException2(302)`. They fire when the incoming data is empty, when `DKTAHelper2.sendCommand` returns an unsuccessful `ApiResponse`, when fewer than 3 bytes remain for a TLV header, and when a TLV length is negative, runs past the buffer, or is below 1 for type `0x01`. The same literal also appears in the full-auth step responses, `LiteAuthResponse`, `VerifyRandomResponse`, `BleWholeProtocol` and `BleBaseResponse.onProtocolParseError`. `BleBaseResponse` builds a `301` exception when `getErrCode()` is non-zero. The numbers carry meaning only by convention.

I plan to point every site at named constants in `BleErrorMessages`, which lives in the same exception package as `BleException2`. `PARSE_ERROR` covers the 302 case and `RESPONSE_ERROR` covers 301. I prefer shared constants to a local `static final` in each class, because the point is one definition that all the parsers agree on. Changing `BleException2` to take an enum would touch its constructor and every caller, which is more than this cleanup needs. Each touched file gets the `BleErrorMessages` import.

The rule for this work is no change in behaviour. `PARSE_ERROR` must resolve to 302 and `RESPONSE_ERROR` to 301, assuming the constructor keeps taking the same type. Any catch blocks or UI mapping that compare against these integers should keep working, though I still need to check whether anything downstream switches on the raw numbers. The `BleWholeProtocol` catch that rethrows a `BleException2` before the generic `Exception` handler does not change. A test should feed `InvalidKeysDelResponse` an empty payload, a truncated TLV header, and an out-of-range TLV length. It should assert that the thrown exception carries the same code as before the refactor, 302 for all three. A separate check should confirm that a non-zero `getErrCode()` still produces 301, with the device code and description attached.